On the "my services" list screen, pull-to-refresh can leave the spinner turning for good. The spinner stops only when the server answers with an "OK" status. A non-OK answer or a network failure leaves it running, and the user gets no hint of what went wrong. Any outcome should stop the spinner, and the user should see a short message on failure. A separate problem: list rows are recycled, so a service whose validity type is neither "day" nor "month" can show dates left over from another row. Such rows should show empty validity fields.

Today onRefresh in MyServiceListActivity sends the request with the active user's token and an empty parameter map, and passes only a success listener. Inside it, when the status is "OK", the content is parsed into MyService objects, the adapter's list is replaced, and mSRLMain.setRefreshing(false) is posted. Nothing else resets the spinner. A non-OK status does nothing visible, and a transport failure has no listener at all. In both cases the SwipeRefreshLayout keeps spinning until the user leaves the screen.

I'll move the post that clears refreshing out of the "OK" branch so every answer runs it. For a non-OK status I'll show a short Toast with String.valueOf(response.content). String.valueOf keeps a null content from crashing. I'll also pass a Response.ErrorListener that shows a network-failure Toast with the VolleyError text and clears the spinner the same way. This needs imports for Toast and VolleyError. I'm assuming the request method accepts an error listener as an extra argument, because the other list screens are being changed the same way. I'll check its signature before relying on it. I'm keeping the existing post-to-the-view pattern rather than calling setRefreshing directly, to match how the rest of these screens handle it. On a non-OK status the current list stays as it is, which matches today.

In the adapter's bind step, the validity TextViews are set only inside the "day" and "month" branches. A recycled view holder bound to any other type keeps whatever text it last had. I'll clear mTVValidityStart and mTVValidityTo at the start of the bind, before the type checks. The existing formatting then overwrites them for the two known types, and the comment there should say that other types leave both fields empty.

ServiceListActivity, OrderListActivity and MyServiceDetailActivity have the same refresh pattern and get the same treatment, so the screens behave alike. Tests should cover three cases: an "OK" answer replaces the list and stops refreshing; a non-OK answer stops refreshing, shows the content and keeps the old list; a Volley error stops refreshing. A bind test should check that a holder reused for an unknown validity type shows empty start and end text.